Many Robolectric UI tests repeat the same few steps to get one row out of a RecyclerView. They measure the list, lay it out at some fixed size, and then take the item view for a position. Each test class carries its own private copy of this, with its own sizes. One of those copies, a `row` extension, is shared from a helper that belongs to the customer-management tests. I want a single shared way to fetch a laid-out row, usable by every test, with the size still choosable per call. That would stop the copies drifting apart and keep each test focused on what it checks.

In this category-goods test, a private `laidOut(list)` measures the RecyclerView with zero specs, lays it out at 480 by 2000, and returns the list. The callers then chain `findViewHolderForAdapterPosition(n)!!.itemView`. The other tests do the same thing in their own ways:
- `MyActivitiesActivityTest` has a `laidOut(rv, position)` at 600 by 2000.
- The 零元拼 helper `item` uses 600 by 2000.
- `KnowledgeListActivityTest` inlines it at 1080 by 10000.
- The area chooser inlines it at 480 by 800.
- `LingYuanPinDetailActivityTest` inlines it at 600 by 1000.
- The coupon selection inlines it at 480 by 2000.

A `RecyclerView.row(position)` already exists, but it sits next to `startNext` in the customer-management helpers and is fixed at 1000 by 4000. So it is the obvious seed, but in the wrong place and not flexible enough.

I'll move `row` into the common test utilities file that already holds `waitUntil` and `logIn`. I'll give it `width` and `height` parameters that default to 1000 and 4000, so existing callers that pass only a position keep the same layout. Every duplicate then becomes `row(position, w, h)`, each passing the size it used before. That keeps each test's geometry identical, so row visibility and any view measurement behave as they did. Collapsing everything to one size is tempting, but a smaller box, like 480 by 800 for the area list, might not hold the row being asked for. I'd rather not change behaviour while tidying.

Each file that uses `row` needs the `com.selvidex.cunlintao.row` import. The old definition must go, so that two `row` extensions don't clash for callers that import both packages. Other test files probably still call the old `row` and will need their imports checked. The `!!` stays, so a position outside the laid-out area still fails loudly. The tests themselves are the check. Category click-through, search narrowing, and opening detail with goods_id "9" should pass unchanged.